Across the model classes, role-only validate and deltaAttributes force their values through Object with casts that the compiler cannot check. A type mismatch surfaces only as a ClassCastException at run time. These calls should compile with ordinary typing so that mismatches are caught at build time.

In RegulationRate, validate(String role, NMVersion version) builds a ValidateContext with ExchangeModelType.IEM and ValidationContext.DEFAULT. Before handing DEFAULT over, it casts it through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above it says the default context is declared with the IEM validation type but is used as an engine context. In the same way, deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A double cast like this turns off compile-time checking, so a real mismatch turns into a ClassCastException at run time. AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList and the other model classes use the same pattern.

The fix is to let the types line up. ValidationContext.DEFAULT should be assignable to what ValidateContext expects, and getPolicy should return ClassDeltaPolicy, so both casts can go. That change probably lives in the engine types. I still need to look there, and at every other caller of getPolicy. Once the casts are gone, the comment about the cast through Object in ConfigChoiceList and AnmRegDesc is stale and should go too. A test should check that validate(role, version) runs with the default context without throwing, and that deltaAttributes takes the classPolicy == null path when no policy is registered.